The tester's Group Measurement ignores the port and channel range chosen in its dialog. It only starts the main panel's measurement and then plots whatever spectra already sit in the data tree, so users have to build the setups for each channel and for impedance, voltage and current by hand. The first two setups of the data tree should instead be the two groups. Each group's sweep should be measured on every chosen channel, as impedance and as voltage and current. The impedance, voltage and current windows should come up at a usable size and show every channel of both groups.

Right now measureAndPlot fetches the device view's toggle button, clicks it if it is not selected, and polls every 100 ms until that toggle or the tester's measureToggle is released. If the user released measureToggle, it stops the panel and returns. Otherwise it creates the three PlotWindows and runs FirstGroupPlotThread and then SecondGroupPlotThread. Those threads plot the newest spectrum under each setup of the first two groups, which are expected to hold their setups in three equal blocks. The port and channel range the user picks in portBox and channelBox shape only the window titles, through getSelection. The panel's measurement probably knows nothing about that choice, so the dialog's main purpose is lost.

My plan is for the handler to run the measurement itself. I considered keeping the panel toggle and configuring the mux first, but the panel has no per-channel loop and no dual mode, and the plot threads only read what sits under each setup. So the handler now builds exactly that. The groups become the first two root children of the DataTree, and both must be MeasurementSetup2. If they are not, I show a message saying Group Measurement measures the first two setups of the data tree, release measureToggle and return. For each group I send the standard-mode command and then the dual-mode command. On each channel I send setMeasurementConfigDefault with the port's channel code and the setup's range code, select the mux channel with setRegisters2, and call the tester's measure with a count of one. In dual mode the returned spectrum is the voltage, and the current arrives afterwards. I wait until getPendingSpectraCount is nonzero and then take it with pollSpectra. The three blocks (Z, U, I) are filed into the tree inside invokeAndWait, because the tree is Swing state. Channel names follow the pattern "Z <port> <channel>", and each spectrum's channel name is prefixed with the setup, so the plotted signals are labelled per group.

This needs MeasurementTester.measure to be visible to the handler. It is private now, so it becomes package-private final. I still need to check that the plot threads take the newest spectra per channel block in the order Z, U, I, which is what I am filing.

Channels come from a small helper. If channelBox is enabled, I parse the range from the text before the first space, as in "33-64 (Frontpanel connector: ...)". Otherwise I use every channel of the ext port adapter or the internal mux according to the device's counts. The main port has no mux and gets the single channel 0. For channel 0 I skip setRegisters2 and leave the number out of the name. Releasing the toggle mid-run has to end cleanly. When measure returns null, or the toggle is released during the dual-mode wait, I send the standard-mode command and return without plotting, so the device is never left in dual mode.

There is also a sizing problem. The plot threads only make the windows visible, so the windows open without the size PlotWindow.showWindow would give them. I set a preferred size of 300 by 300 and pack each window before starting the threads.

A test should use a simulated ISX-3 with a 64-channel mux on the ext port, with one channel on a different resistor model. It should create two setups, choose "MUX64 (Ext)" and the second channel range, and check the following. All three windows are titled with the selection and are at least 300 by 300. Each plotter holds 64 signals, 32 channels for each of the two groups. The Z signals read the model resistance per channel, and the current on the low-resistance channel is ten times that on channel 33. The measure toggle should be released at the end.